Right after a daily schedule runs, its next run is computed as the time that just fired, today, rather than the same time tomorrow, so the sync can look due again at once. The next run should be tomorrow's, while a lastRun set days ahead still must not block daily times.

For daily schedules, Common clamps lastRun with Math.min(lastRun, System.currentTimeMillis()). That clamp exists so a lastRun placed far in the future still lets the daily times fire, which the test already checks with a lastRun ten days ahead. But after a run the scheduler sets lastRun a minute ahead. The clamp pulls it back to now, and after the seconds are zeroed the current minute's scheduleTime still counts as pending. So the next run lands on the minute that just ran. Dropping the clamp would break the ten-days-ahead case. Instead, I let the clamp allow exactly the scheduler's minute, using now + 60000, and update the comment to say so.

For the test, I set scheduleTime to the current HH:mm and lastRun to now + 60000, and assert that next() gives tomorrow at the current minute. I build the expected value from now truncated to the minute, then add one day. Using a single captured now keeps the expected value consistent with scheduleTime, although the code under test reads the clock separately.